The user repository's signatures promise less than callers need. Looking up a user by name can hand back null, and the existence check accepts a null name and forwards it to the DAO. Both should match the non-null gateway contract. A missing user should fail at once with a clear message, not leak null to callers.

Today getUserByUserName returns User? by mapping whatever userGetDao.getCurrentUserByUserName gives back through toCoreUser. A missing row therefore becomes a nullable result that every caller must handle, or it fails somewhere far from the lookup. isUserExists takes String?, and its comment says a null name goes to the DAO as is, which makes little sense for a name query. The same tightening is happening in other repositories, such as enum status and client lookups, which now use checkNotNull with a message. I expect the usecases gateway interface to narrow these signatures too, and I still need to check that.

I'll wrap the DAO result in checkNotNull with the message "No user $userName" before mapping, so the return type becomes plain User. I'll also make the isUserExists parameter non-null and drop the outdated comment. The Single-based lookup keeps its current mapping and error flow. Callers that passed a nullable name or checked for a null user need a look. A test should show that a null from the DAO raises IllegalStateException with the user's name in the message, that a found user maps correctly, and that isUserExists delegates the given name.